Image loading is reached through the app's settings holder, so every cover, avatar and thumbnail load or cancel goes through an object named for configuration. The goal is a clearly named image-loading entry point on the app holder, so callers read honestly and settings stop doubling as the image pipeline.

In FormCell2, the form binding path loads the book cover through AppHolder.settings.loadCover. It does so only when imageUrlOrDefault differs from the previous props. clearForm cancels the pending request through AppHolder.settings.cancelRequest before it resets the drawable. The same settings-based access appears across the other view binders and holders as AppHolder.settings or AppHolder.getSettings(). One file even imports AppHolder.settings directly.

I want a dedicated imageLoader accessor on AppHolder and to point every call site at it, instead of adding more helpers onto settings. That way the loading, cancelling and cover helpers such as loadCover, loadFormImage, loadImage and load live behind one obviously named object. Helpers like CoverImages.create and CoverImages.load take the loader as a parameter, so they need checking to confirm they accept the new type. In FormCell2 the behaviour must stay the same: the cover reloads only on a URL change, and it is cancelled before being cleared. A test should confirm that cancelRequest on the recycled ImageView still reaches the same underlying loader, so late bitmaps cannot land on reused cells.